The fingerprint unlock sheet misbehaves in several ways. On a device with no fingerprint service at all, opening it crashes instead of saying there is no sensor. If the user drags the sheet and lets go in the upper half while it is still sliding in, a later close leaves it attached to the screen. Once closed, showing it again can make it vanish on its own. A close without animation also leaves it in the layout. The sheet should always show the "no sensor" message when it applies, close fully, and open again cleanly.

Today every check begins with `fingerprintManager.isHardwareDetected()`, and that check appears in three places. When the system has no fingerprint service, the manager is probably null, so that call throws before any message can be shown. The fix is to treat a null manager like missing hardware in all three checks. That reuses the existing "Your Device does not have a Fingerprint Sensor" text, so the sheet still appears. A test should turn the service off through ShadowServiceManager and check that this message is shown.

The open and close paths both add an AnimatorListenerAdapter to the same `animator` and never remove it. After one close, that close listener stays attached. On the next open, its onAnimationEnd runs again: it sets `isOpen = false` and removes the sheet from its parent. That is why a re-shown sheet disappears. Each listener should remove itself in onAnimationEnd, so it runs once for the animation it was added for. I prefer this to calling removeAllListeners before each start, because it does not touch listeners that other code may have added. The close without animation only resets translation, nav bar and `isOpen`, and leaves the view attached. It should remove the view from its parent the same way the animated branch does.

The drag release path that settles the sheet back open sets `isOpen = false` unconditionally, so that expand's guard lets the settle animation run. If the release comes during the opening slide, expand probably does not start a new animation, while the opening slide keeps running. The flag then says closed while the sheet is still on screen. A following `close(true)` most likely returns early because of that flag, and the sheet stays attached. Setting `isOpen` to `animator.isRunning()` keeps the sheet marked open in that case. After the opening slide has finished, it still clears the flag as before.

A test should show the sheet, drag it during the opening slide and release it in the upper half, close it, and check it has no parent. Then it should show the sheet again and check that it is still in the drag layer after idling. The sibling password sheet gets similar fixes for null launch intents and password checks, but those belong to that file.